The clip screens talk to the engine through a jumble of names that say the same thing. One screen calls sendRequest, mPath and changeState. Others use photoPath, backToScreen, switchScreen, showScreen or getContext for the same jobs. The engine's surface is being tidied into a single set of names. Every screen that crops or uploads an avatar or background has to use that set, so the project builds and acts the same way as before.

This avatar clip screen reaches into the engine in four places. It decodes the picked image from engine.mPath with a bound of 512. When the encoded upload request is not null, it queues it with engine.sendRequest. It then goes back to state 13 with engine.changeState, both after a save attempt and when cancel is pressed. Other screens do the same jobs under other names: photoPath, backToScreen, switchScreen, showScreen. UserInfoScreen already writes the picked path into engine.selectedImagePath. So mPath on this screen probably no longer matches where the path is stored, and it should read selectedImagePath too.

I'm moving this screen onto the shared names. selectedImagePath replaces mPath, enqueue replaces sendRequest, and switchState(13) replaces both changeState calls. The logic stays the same. The null check on the encoded buffer stays, and so does the unconditional return to state 13 after saving. I keep these as renames rather than adding helpers in each screen, because the engine should own one vocabulary. PhotoClipScreen, PortraitClipScreen2 and UserInfoScreen move to the same calls, and a few also switch to getActivity and isTeacherVersion. I still need to check other callers of the old names across the project. A test should confirm that save and cancel both land in state 13, that a null encode sends nothing, and that the image comes from the path UserInfoScreen sets.